DeleteCommentDialog is hard to read. Its FragmentManager parameter is called "activity". Its public deleteComment method sounds like it deletes the comment, but it only tells listeners about the deletion. Item-comment notifications also depend on a cast, because CommentEvents.forMediaType returns a plain Object. Please make the names and types say what the code does, with no change in behaviour.

Right now showDeleteDialog takes a FragmentManager but names it "activity" and passes it to dialog.show. On confirm, the dialog calls deleteComment, then reads "commentId" into a local, calls CommentService.requestDelete, and dismisses. deleteComment does not delete anything. It checks "isItemComment". If true, it casts the result of CommentEvents.getInstance().forMediaType(mediaType) to MediaCommentEvents and calls onCommentDeleted. If not, it calls the static CommentEvents.onCommentDeleted. The cast is needed only because forMediaType is declared to return Object, even though it builds and caches MediaCommentEvents. So the fix belongs in CommentEvents: declare the real return type there and drop the cast here. That is better than keeping the cast, which would hide a type mistake until runtime. I'll rename deleteComment to reportDeleted and the parameter to manager, and inline the commentId local.

deleteComment is public final, so other callers probably exist. I need to search for them, and for other casts of forMediaType's result. Behaviour must not change. Listeners must still be notified before requestDelete. A missing commentId must still pass Long.MIN_VALUE, and a missing mediaType must still default to 0. Tests should check both notification paths, check that notification comes before the service request, and check the Long.MIN_VALUE fallback.